Capturing a Warden with echo shards, or an Elder Guardian with a heart of the sea, does not yet reliably give the player the kind of owned, shrunken mini-boss pet that other bosses give. Both bosses should become the player's miniature mini-boss pet when captured, like the rest.

The test file already covers capture and pet behaviour through helpers such as PetTest.use, spawn, all and TameHelper. What is missing is a guarantee that the Warden and the Elder Guardian go through the same mini-boss capture path. I want a single test that loops over both pairs, Warden with ECHO_SHARD and Elder Guardian with HEART_OF_THE_SEA, and uses the bait on the original up to 300 times until it dies. The production side probably needs these two baits registered against these two boss types, and that still needs checking.

After each capture, the test should pin down five things. The original is gone. A living copy of the same type exists, and TameHelper.isMiniBossPet reports it as a mini-boss pet. TameHelper.isOwner names the player as its owner, and its scale is below 1. The loop bound keeps a failing capture from hanging the test, and the assertFalse message names which boss failed.